Products with an averaged customization group are charged wrongly. If a customer picks strawberry (10,00) twice and banana (4,00) once on a 12,00 fruit salad, the item should cost 12,00 plus the average of the three units, 8,00, so 20,00. That price must hold in the menu total, in the cart, and when the item is reopened for editing. Also, the menu crashes on a prize with no level, which should show 0. A back listener set on the product dialog after it opens should be told when the dialog closes.

The averaged (MEDIA) customization type sums prices and divides by a count, but that count differs between places. ProductUtils and CarrinhoPresenter add each entry's quantidade to the divisor. ProductDialogViewModel, only on its first pass in edit mode, weights each option's price by quantidade and adds quantidade to the divisor. Elsewhere it counts each entry once. As far as I can tell, an option sits in itensAdicionados once per unit, so an option picked twice is already two entries. Multiplying by or adding its quantity again counts it twice. The menu, the cart and the edit dialog can then show different prices for the same bowl.

The fix is to treat each entry as one unit everywhere. That means the price is added once and the divisor grows by one. This applies in ProductUtils, in both MEDIA branches of CarrinhoPresenter, and in the view model, where the edit-mode branch goes away completely. I could keep the quantity weighting and collapse duplicates into one entry instead. But that would change how selections are stored and would touch far more code than these summations. The comments that give worked examples also need updating, so they show 10 at quantity 2 plus 4 giving 8, not the quantity-weighted reading. The _edicao flag is still cleared after the first recalculation, and edicaoProduto still tracks edit state for the limit checks. Only the MEDIA weighting stops depending on it.

Two smaller faults come up near the same flows. PremioAdapter sets the seal count with nivel!!, so a prize with no level crashes the menu. The checks right after it already treat a null nivel as 0.0, so the label should do the same and show "0". ProdutoDialogFragment.dismiss only notifies productDialogViewModel.listenerBack. From its comment, the view model copied that listener from the fragment in onCreate, so a caller that sets listenerBack later is never told. It should prefer the fragment's own listener and fall back to the view model's. While in CarrinhoPresenter, I'll also guard the wallet lookup so an empty cartoes list doesn't reach first(). Before, it only checked for null.

One edge case: a group with only free options keeps totalMedia at 0.0. The sumMedia > 0 guard in ProductUtils also still prevents dividing by a zero count, and counting entries doesn't change that.

In the menu activity test, I want a test that opens "Salada de frutas" from the vertical menu and taps ib_mais on Morango twice and Banana once. After adding, it should see 20,00 in text_total_carrinho. It then opens the cart, taps bt_editar_produto, and checks that text_preco in the dialog still reads 20,00, which covers the edit path. A second test opens "Misto quente" and sets listenerBack on the live ProdutoDialogFragment. It then taps bt_fechar and checks that onBack fired. The existing prize-row test should also page to the third prize, a free soft drink with no level, and check that some row shows "0". The test's name should be extended to say so.